Every Robolectric test class in the guitar app repeats the same setup. Each one declares the Robolectric runner, adds an @After that clears the fake SD card, and calls Launch.clearCard() again at the start of every test. Several tests also use the same reflection code to reach the sound pool. This should live in one place, so that new tests get a clean card and the right runner without copying it.

Right now AboutTest and its siblings (StopTest, ChordPickTest, OptionsTest, SongNavigationTest, LaunchTest, TabListTest, StrumTest, PlayAlongTest) each carry @RunWith(RobolectricTestRunner.class). Each has a tearDown that calls Launch.clearCard(), and each test begins with a manual clearCard() too. A new test that forgets one of these calls can inherit files or state left by an earlier test. StrumTest and PlayAlongTest also read S_PLAY_CONTROL's private soundPool field by reflection and wrap it with shadowOf.

I'll add a shared base class, AppTestBase, that declares the runner and clears the card around each test, probably in both @Before and @After so it matches today's calls at both ends. Then AboutTest and the others extend it and lose their runner annotations, tearDowns and leading clearCard calls. The reflection moves into a Launch.sounds() helper. I prefer a base class over a JUnit rule because it also carries @RunWith, which JUnit lets subclasses inherit. TabListTest still keeps its own controller field. The existing tests should still pass, though that alone does not prove the shared setup gives each test the same clean card.